The GL drawing helper has grown inconsistent names, and screen code like the scoreboard shows it. Placing a sprite at a position, placing it with a scale, and turning a touch position into game coordinates each go by names that don't match how the rest of the code talks. A scaled draw even has two spellings, so callers mix them. I want one clear, consistent set of names for these drawing and coordinate calls, used the same way on every screen. Nothing should change on screen or in how taps are handled.

Right now the scoreboard's draw method uses drawSprite to put a texture at a game-space position with no scaling. It does this for the ground background, for the dark and light column boxes on the batting card, and for the light boxes on the bowling card. For the team name boxes, the red over/score box and the "NEXT" box it calls drawSpriteSized with width and height factors. The touch handler checks the "NEXT" area with hitTest, after passing the event's raw x and y through toGlX and toGlY.

The problem is vocabulary, not behaviour. The match-start branch in the menu drawing code already calls drawScaled for the flag image with the same shape of arguments: the gl handle, the sprite, x, y, and two scale factors. So the same idea appears as both drawSpriteSized and drawScaled. That probably means two methods doing one job, and a reader has to check whether they differ. The "GL" in toGlX and toGlY names the graphics library, not what the value means. What callers actually get is a screen position mapped into the game's own coordinate space, the same space the layout constants like 0.80f and -0.45f are written in.

I'll settle on three names. drawAt is the plain positioned draw. drawScaled, which already exists, is the sized draw. screenToGameX and screenToGameY are the touch conversion. I'm keeping drawScaled instead of adding yet another name because callers already use it, so the sized path needs no new name. Leaving the old names as thin aliases would keep the two vocabularies alive and let new code keep picking either one, so I'd rather move every call site and retire the old names outright. Before I remove drawSpriteSized, I need to confirm that drawScaled treats its last two arguments as scale factors and not as absolute sizes. The scoreboard calls, such as 1.4f and 1.0f for the top team box or 0.6f and 1.0f for "NEXT", only keep their look if the meaning is the same.

The hit test has a subtle dependency. It uses half of teamBox's width because the "NEXT" box is drawn at 0.6 width, so it has to stay in step with the drawScaled call for that box. The rename keeps both the 0.6f factor and the halved width, and the renamed conversion must return exactly what toGlX and toGlY return now, including any y-axis flip. The positions and the 0.01f tolerance stay as they are. The ballNumber == 0 branch that clears batsman names still runs only when the tap lands inside the box.

The change spreads beyond this file. The drawing helper itself needs its methods renamed, and the menu code moves its splash, game-over, main menu and match-start drawSprite calls to drawAt. The team-select screen, the gameplay renderer and any other touch handlers probably call drawSprite, drawSpriteSized or toGlX/toGlY too, so I'll search the whole project for each old name and expect no matches afterward. The compiler will catch any I miss once the old methods are gone.

For tests, a clean build with no remaining references to the old names is the first check. Beyond that, I want a small unit test that feeds known screen corners and the centre into screenToGameX and screenToGameY and checks the same game coordinates the old conversion gave. I also want a manual pass over the scoreboard, comparing it before and after, and a tap on "NEXT" both at the start of an over and mid-over to confirm the hit area and the name clearing behave as before.